The session state's flag reads backwards: once the stored session has been loaded it is set to `restored = false`, which suggests nothing was restored. Naming across the app's state and API calls is inconsistent in the same way. I want names that say what they mean. "Still restoring" should read as such, and the API's token argument should say it is an access token. Behaviour must not change.

Today `SessionStore` builds `SessionState` with `restored = false` in `restore()`, in `signOut()` and after a successful sign-in. The flag is really "the splash is still waiting for the stored session". A fresh state should mean "restoring", and every one of these call sites means "done restoring". So the value is right but the name says the opposite. Renaming it to `isRestoring` makes `false` read correctly. It also matches the other booleans on the state, such as `isWorking` and `isAuthenticated`. A fresh `SessionState` then defaults to `isRestoring = true`, so the splash holds until `restore()` runs. Inverting the flag instead would mean flipping every call site and every reader, which is riskier than a rename.

The API client's token argument is probably renamed to `accessToken`. Callers here use named arguments, so `pingActivity` and `deleteAccount` must switch to `accessToken = token`. Anything else that reads `restored` or passes `token =` still needs a look. The update store gets the same kind of clean-up in the same pass. A test should pin down three things. A default state is restoring. After `restore()`, `signOut()` or a sign-in the state is not restoring. The ping and the deletion calls still send the session's access token. Deletion must still keep the credentials when the post throws.